GFontTest opens its own hidden GLFW window and makes it the current OpenGL context. Its test methods may also change the global scale in Settings. When another test class in the same JVM has the game's window current, that window's context and the scale are left pointing at GFontTest's state after it finishes, so later tests render against a destroyed window or a wrong scale. GFontTest should leave the context and scale exactly as it found them.

In setUp, GFontTest calls glfwInit, creates a 512x288 invisible window and calls glfwMakeContextCurrent on it. tearDown destroys that window and cleans up the copied font. Nothing records what was current beforehand. If a game test ran earlier in the same JVM, its window stays alive but is no longer current, and GL's thread-local capabilities still refer to the test context. Settings.scaleX and scaleY may also be left at whatever the font tests set, probably through Settings.setScale. Test order then decides whether the game tests pass.

My plan is to snapshot before creating the window: glfwGetCurrentContext, GL.getCapabilities when a context exists (null otherwise, since it would throw or be meaningless), and the two scale values. In tearDown, after destroying our window, I make the saved context current again, call GL.setCapabilities with the saved capabilities, and restore the scale through Settings.setScale. If no window existed, glfwMakeContextCurrent(0) and setCapabilities(null) simply detach the context, which is correct. I reuse the captured capabilities rather than calling GL.createCapabilities again, because that would build a fresh object that the game code's existing references wouldn't share. A useful check is to run a game-window test before and after GFontTest and assert that the current context and scale match.